The generated view-binding classes look up their child views through a project-local helper, views.ViewFinder, and the method differs from file to file (find, findChildView, findChildViewById, findView). The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer depend on the custom helper. Missing views must still be reported exactly as they are today.

Right now ListviewEmployeeListingBinding's bind method resolves imgEmpPic, imgEmpcall, lblDesignation, lblEmpName and lblMobileNo with ViewFinder.find(id, rootView). A null result breaks out of the missingId block, and the code after that block reports the missing id. The sibling bindings do the same thing through differently named ViewFinder methods, all of which take (id, rootView). I'll replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten carefully. The null check and the break stay as they are, so the missing-view path and the id it reports do not change.

In this file the old call needed no cast, so I assume find was generic. The AndroidX method is generic too, so the assignments stay cast-free here. The other bindings keep their explicit casts, which is harmless. As the comment in ActivityCustomerProjectsiteBinding notes, a wrong view type still fails with a ClassCastException rather than the missing-view error.

One edge case: the AndroidX helper probably searches the children of rootView rather than matching rootView itself. Any binding whose id sits on the root needs a look. I also need to confirm that the build pulls in the viewbinding artifact, and check whether ViewFinder has other callers before it goes. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing one of these ids still fails with that id's name.